The two quest lists in GameScreen have names that don't match what they hold. `activeEvents` holds the main quests and `dialogAnswers` holds the side quests. Anyone reading the quest menu, the save code or the tests has to look them up to learn which is which. The lists should be named for what they are, everywhere they are used. Behaviour and the save layout must not change.

Right now `activeEvents` holds TaskEntry objects with ids below 100. `handleTaskListKey` reads it for state 39, and `countFinishedTasks` counts it. `dialogAnswers` holds the side quests with ids from 100. `SavedGame` writes both lists in that order. The TaskEntry doc comment already has to say which field holds which kind. I am renaming them to `mainQuests` and `sideQuests`. I keep two separate Vectors rather than merging them into one list split by id, because the menu states, the save order and the counting all treat them as two lists. A merge would change behaviour and the record layout.

The rename has to reach every user: the field declarations, the clears on reset and new game, the task-list key handler and its comment, `countFinishedTasks`, the SavedGame write/read calls and its layout comment, and the TaskEntry comment. The tests in MenuJobsTest, SaveJobsTest and MapJobsTest reference the fields directly, so they change too. Their assertions stay the same. The welcome-quest wait now checks `mainQuests`. The side-quest menu test checks that `sideQuests` starts empty and that an added entry 100 opens its detail.